The review page's plan list labels its two plans wrongly. Each PriceItem gets the row's position as its length, so the rows read 0 and 1 instead of 1 and 12 months. The labels should match the plan lengths shown on PayActivity, so the user knows what they are buying.

In PayReviewActivity the adapter items come from mapping keys.indices, and the index `it` goes in as the PriceItem's first argument. PriceBinder probably shows that value as the number at the start of the label. That makes the one-month and twelve-month plans show as 0 and 1. I could derive the length from the key, but that would mean reading KEY_STEP_ONE and KEY_STEP_TWO, and their contents are unclear. A small `months` array of 1 and 12, kept in the same order as keys, is easier to read. A short doc comment will tie it to the PayActivity ordering. The selected flag still compares `it` with selectedIndex, so selection is not affected.

In PayJobTest, after the item-count check, I want to read the label TextView of the first two list children. The test should assert that the first line of each label, before the "\n", is "1" and then "12". That pins the order as well as the values. I'll keep the existing check that the title is empty.